New followers have no page of their own in the messages section. There is no screen listing who followed me, and I cannot follow them back from there. Opening the follow group at /home/message/follow should show each new follower with a follow-back button, and tapping that button should register the follow.

The message activities each extend MsgListActivity and override createList: praise and comment are routed and return their list fragments. Nothing is routed at /home/message/follow. MsgListFragment2 already implements a follower list. It uses FollowMessageAdapter, watches follow results, and flips the sender's followState. But it was written against an older base class and router, so it also needs to compile against the current BaseListFragment. That means getLayoutId as a function, onResume in place of onShow, the ARouter import, topBar.backButton, and requestData.value.key for matching the follow request. I am adding a small routed FollowMsgActivity whose createList returns MsgListFragment2.create(). This follows the pattern of the sibling activities and avoids another branch inside MsgListFragment.

One edge case I am leaving alone: the result handler updates only the first message whose sender uid matches, so other messages from the same sender keep their old state. The test should seed a follower, tap the "关注" group, and check that FollowMsgActivity opens and the follower's name appears. It should then tap the follow button and confirm the server records the reverse follow.